Tab completion for the main command ignores how permissions are actually structured. A player granted a specific subcommand permission gets no suggestion for it, and a holder of the general command wildcard is not treated as fully permitted. Separately, the server info command reports heap usage at twice the real value, which also inflates the percentage. Suggestions should follow the same permissions the help listing uses, and memory figures should be accurate.

In onTabComplete, the first argument is offered when the sender has fullPerms or perms(s, "cmd."+arg). That checks a node without the command name, while sayHelp in MiraRa checks permPrefix+"cmd."+cmd+"."+sub. So a player holding, say, the setlang node under the mirara command never sees it suggested. fullPerms also omits the "cmd.*" wildcard that sayHelp honours. I want completion and help to agree. I'll add perms(s, "cmd.*") to fullPerms and check "cmd."+MiraRa.MAINCMD+"."+arg per argument. Building the node from MAINCMD keeps it tied to the command name instead of a literal. The second-position language list stays unfiltered, as its comment says.

In getServer, used is computed as getUsed()*2.0 over a gibibyte, so both the GB figure and percents come out doubled and can go past max. Dropping the factor fixes both, since percents derives from used/perPercent. A test should load a known ballast and check that the reported usage roughly matches the heap's real use. It should also check that a player with only the specific subcommand permission gets that one completion.